The book list's click listener is written against an interface and method with unclear, meaningless names. It should implement the list library's named item-click listener instead, so that clicking a book entry is easy to read and matches the other list click listeners.

Today BookItemClickListener implements c.d.a.a.a.l.d_2 and overrides a(c.d.a.a.a.l adapter, View view, int position). It reads fragment.getItems().get(position) and acts only when the item type is 3. None of the names say what this is: that it is the BaseQuickAdapter item-click callback, or that the first argument is the adapter. I want it to implement com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener and override onItemClick, with the same parameters and the body left alone. I'm writing the names fully qualified rather than adding imports, which keeps the edit local.

The other listeners (medal, stroke, article, search and share) get the same treatment, so they all agree. The adapter stays a raw BaseQuickAdapter, matching the current signature. The places that register these listeners probably still need a look to confirm they accept the renamed interface. A test should check two things: clicking a type-3 item still opens the book, and other item types still do nothing, with the position indexing getItems().